In the position editor, deselecting a piece by picking it again and then tapping a square should empty that square. That works when white is the chosen colour, but not when black is. Both colours should leave an empty square, so users can clear squares either way.

When the already selected piece is picked again, `selectSetupPiece` resets `selectedPiece` to `ChessData.Piece.NONE`. It still works out `pieceColor` from the colour toggle and sends `ChessAttackTables.packIndex(piece.ordinal(), pieceColor)` to `board.setSetupPiece`. With white, that packed value evidently reads as "no piece" to the board. With black (`pieceColor` 1), it probably encodes NONE plus a colour bit, giving a nonzero code. The board then does not treat that code as empty, so tapping does not clear the square.

I could make `packIndex` special-case NONE. But it is a shared helper and is probably used elsewhere, so I'd rather not change what it means. Instead, the editor sends 0 whenever the piece is NONE, whatever the colour, and otherwise packs as before. I'll also update the comment to match.

A test should choose black, pick the king twice to deselect it, and tap a square that holds a pawn. It should then assert that the FEN shows that square as empty, the same as with white.